The collage background menu has no way to set a plain opaque white or black background directly from code. Callers such as the color page can't pick these quick white and black options the same way the color picker entry does. The menu should offer both, and its selected-state marking should match the page's white and black items.

Right now CollageBgMenu's only direct color entry is setPickerColor. It calls parentView.setColorBg(color, true) and then setMode(-2), so the mode marks the picker as the active choice. Nothing applies white or black and records that as the current mode, so the color pager has nothing to call when a user taps those items. I'll add two small public methods in the same style. One sets Color.WHITE and mode -5, the other sets Color.BLACK and mode -6, which matches the numbering the color page uses for those items. The freestyle menu and the multifit view are getting the same pair, so the numbers stay consistent across all three screens.

I pass false as the second argument to setColorBg, not the picker's true. My reading is that the flag separates a picked color from a preset one, but I still need to check what CollageParentView does with it. I also need to check that setMode(-5) and setMode(-6) outline the right buttons in CollageBgColorPager. A test should confirm that each method leaves the opaque color on the parent view and the expected mode.